Several Robolectric test classes that run against the replacement backend each repeat the same setup and teardown. Each one starts a backend from stubs/backend on a free port, points ServerAddress at it through the system property, and stops it and clears the property afterwards. Some of them also reset the cached Retrofit services or copy the same polling wait loop. These copies already differ. MainScreenTest forgets the cached services around the backend's lifetime, while AdFlowTest does not. I want one shared way to bring the backend up and down for a test class, so that every class gets the same lifecycle and adding a new backend test is simple.

In AdFlowTest, @BeforeClass calls Backend.start(0, Paths.get("stubs/backend")) and sets ServerAddress.PROPERTY to the loopback address with backend.port(). @AfterClass stops the backend and clears the property. The tests read the static backend field to check users' balances. RuntimeBridgeTest, RedPacketTest and MainScreenTest have the same block. MainScreenTest also nulls RepoProvider.instance by reflection, along with ApiClient.instance and ApiClient.questionApi, because the Retrofit services are built once per process over whatever address held at that time. A class that runs after another could reuse a client still bound to a stopped port.

I plan to put this in a JUnit ExternalResource, TestBackend, and declare it in each class as a public static final @ClassRule field named server. It exposes the running Backend as server.backend. I prefer a rule to a shared abstract base class: AdFlowTest's static helpers such as logIn are called from RuntimeBridgeTest, and a rule leaves each class's inheritance free. Its before step starts the backend, sets the property and forgets the services. Its after step stops the backend, clears the property and forgets the services again. In this way, the MainScreenTest behaviour becomes the default everywhere. The reflective reset becomes a static TestBackend.forgetServices, which RedPacketTest can call from its @Before. The polling loop becomes TestBackend.await(condition, idle step), because the callers differ only in the idle step, 200 or 500 ms.

In AdFlowTest itself, I remove the static field, the two lifecycle methods and the unused Paths and Backend imports. The balance assertions then read server.backend.usersByWxCode. What the tests need to show is that the reward flows still raise the balances to at least 300 and 200. The classes should pass in any order within one JVM, which checks that the services are rebuilt against each new port.